Several composable restart bodies in ScreenContent cast their captured arguments twice: first to T4.a_2, then to the concrete type the callee expects, such as ActivityCallback, actions.HomeAction, callbacks.NavigationAction or billing.SaveAction. The middle cast adds nothing. It makes the calls harder to read and suggests a constraint on the captured value that the real parameter types do not need. I want each of these arguments cast once, straight to the type the callee takes, with no change in what gets passed to AppNavHost, InfoScreen or tabsNavHost.

In the restart lambdas of ScreenContent, several captured values are cast through T4.a_2 and then to their final type. The AppNavHost branch does this for adCallback, homeAction, navAction, secondAdCallback and thirdAdCallback. The InfoScreen branch does it for purchase, and the tabsNavHost branch does it for adCallback. Neighbouring lines in the same branches already cast straight to the target type: clickAction to NavigateToRouteAction, and firstClick, secondClick and secondPress. So the inner cast is not needed to reach the concrete types. It only adds noise and a second check at runtime.

The outer cast is the one that matters, because it is what the callee's parameter type requires. Casting straight to that type keeps the values passed to AppNavHost, InfoScreen and tabsNavHost the same. The only behaviour this can touch is a value that is an instance of the target type but not of T4.a_2. Today that value fails at the inner cast. Without the inner cast it would pass. The target types probably extend or implement T4.a_2, but I should confirm that before relying on it. I am not introducing a shared helper or widening the fields' declared types. A one-cast-per-argument style matches the sibling branches and keeps the change small.

Everything else in these branches stays as it is. That includes the flags computed with D_2.T(this.$changed | 1), the other casts such as (B) $navController and (P.m_2) $modifier, the argument order, and the H4.l_2.a return. A similar pass over ScreenLambda drops intermediate casts through Function0, Function1 and RendererSource, along with the imports that become unused. Here, T4.a_2 is named by its qualified name in these lines, so there is probably no import to remove, but I should check the imports once the edits are done.

A test should run a restart of each affected branch and check two things. First, the callee receives the same instances as before. Second, the flags still come out as D_2.T of changed with bit 1 set. Beyond that, compiling is the main check.